The Retrofit factory for the content/business API is called `SecondApiFactory`, which says nothing about what it serves. Call sites also reach it two ways, `SecondApiFactory.apiService` and `SecondApiFactory.instance.apiService`. It should have a descriptive name and one uniform access path, with every caller updated.

Today `BanJiaServiceActivity` books a moving service through `SecondApiFactory.apiService.addMoveService(...)`. Other screens, presenters and instrumentation tests use the same factory for goods lists, stories, topics, addresses, collections and cleaning bookings. `PublishPresenter` and `MeiQiListPresenter` go through `.instance.apiService`, while the rest call `.apiService` directly. The interface imported nearby is `ContentApi`, so "Second" is probably just an ordering label, and it hides which backend the factory serves. I'll rename the factory to `ContentApiFactory` so it matches the interface it builds.

A typealias or a deprecated shim would avoid touching callers, but it would keep the vague name alive. I'd rather update every import and call, including the tests. The `.instance` callers collapse to `ContentApiFactory.apiService`, so the factory has to expose `apiService` at object level. I still need to check how the factory file declares it and search for any leftover references. Behaviour should not change, so the existing tests, for example the cleaning-booking push test and the collection test, should pass unchanged.